The project-file view model does not build cleanly against its base view model. Its own public failure helper, which takes a Throwable, probably collides with an error-display member that BaseViewModel already has. Every failing file action must still behave as it does now: actionSS turns false first, then the error shows. The clash needs to go, and base error handling must stay unambiguous for other callers.

Right now ProjectFileViewModel declares a public showError(it: Throwable). It sets actionSS to false and then shows the error. Each action's onFailure callback calls it: the ones that set actionSS true on success, and the one that calls finished() on success. I expect BaseViewModel already has a showError with a matching signature. If so, this declaration fails to compile, because Kotlin will not let it replace the base member without override. I still need to confirm the base member's exact signature and visibility.

I could mark it as an override and call super. But that would push the actionSS = false side effect onto every base-level error path in this view model, including failures that are not user actions. Renaming the helper to a distinct name keeps the special behaviour scoped to action failures and leaves the base method untouched. So I'll rename it and point all the onFailure callbacks in this file at the new name. The existing comment already describes the contract (false before the dialog, true after each success), and it still holds. The other files in this sweep fix similar naming and signature mismatches, so this fits.

Callers outside this class, such as activities or fragments, may call showError on this view model directly. I need to search for those and decide per site whether they want the action variant. A test should trigger a failing action and check that actionSS goes false before the error appears. It should also check that a success still sets it true.